Sizing helpers such as height and fillMaxSize sit in the general LayoutModifiers holder, which makes size-related calls hard to find and separate from other layout concerns. Sizing calls should come from a holder dedicated to size modifiers, used consistently across the UI code, with no change in behaviour.

In CalendarWeekRow the header gap spacer is built with LayoutModifiers.height(modifier, gap), and the list modifier starts from LayoutModifiers.fillMaxSize(modifier) before the NestedScrollElement using NestedScrollConnection.DEFAULT is chained on. These are pure size modifiers, so I am moving the calls to SizeModifiers.height and SizeModifiers.fillMaxSize with the same arguments. The gap still comes from WeekParts.headerGap, and the nested scroll chaining stays as is. I am not keeping forwarding methods on LayoutModifiers, because they would keep both names alive and undercut the point of the split.

This is part of a broader naming cleanup. Elsewhere, opaque policy and modifier types are getting readable names such as RowMeasure, ColumnMeasure, BoxMeasure and WeightModifier. Every other caller of the moved helpers still needs a look so that none is left pointing at the old holder. Behaviour should not change. A test could pin down that the header spacer height equals headerGap and that the list still fills its available size and takes part in nested scrolling.